On the task screens (recommended task routes, talent tasks, task node detail, new-hand tasks), a failed request leaves the loading indicator on screen, because loading is hidden only when the request succeeds. Failures should clear loading and surface the error just as successes do.

Right now each presenter subscribes with a bare `ResponseSubscriber` that has no reference to the view. Apart from `showLoading`, the only place the view gets touched is the `success` callback. In `getTaskRouteList` and `receiveTaskRoute` here, an error never reaches the view, so loading is not dismissed and the user gets no feedback. The doc comments in the talent and new-hand presenters even say loading is hidden only on success.

I could override the error callback in every presenter and call `hideLoading` there, but that repeats the same code in each presenter. Passing `view` into the `ResponseSubscriber` constructor puts that handling in one place. I still need to confirm that constructor exists and that it hides loading and reports the error on failure. I'll apply the same change to every task presenter and drop the "only on success" wording from those comments. I also need to check that the success path does not end up hiding loading twice.

A test should force an API error and check that the view's loading is dismissed exactly once. A second test should check that success still delivers data, for example `onTaskRouteReceiveSuccess`.